On the works screen, if a refresh is attempted with no network, the screen stays stuck in its "loading" state and select mode keeps refusing with a "data loading" toast. Also, a failed load-more request leaves the page counter advanced, so the failed page gets skipped on the next attempt. Both should recover cleanly.

Right now `loading` starts as true, and `onSelectClicked` refuses select mode while it is set. In the refresh path, when the network check passes we reset the footer and call `loadVideos(page)`. In the no-network branch we only call `refreshLayout.q()` and show the no-network tip, so `loading` probably never gets cleared there and select mode stays locked. The fix is to set `loading = false` in that branch, before finishing the refresh, and to reword the comment so it talks about the first refresh attempt ending rather than the first page request.

On request failure, page 1 just finishes the refresh. For later pages, `page` has probably already been incremented before the request, so a failure means the next load-more asks for page+1 and that page is skipped. I'll roll `page` back before `refreshLayout.v(false)`, but only when the field still equals the failed request's page. That guard matters: if a refresh has already reset `page` while this request was in flight, a blind decrement would corrupt it. A test should check that select mode works after an offline refresh, and that a failed load-more retries the same page.